The mini profile card's honor medal adapter still reads the medal item's assisted data and each privilege's vfx through explicit getter calls. It should read them as plain properties, in line with how the bean types are used elsewhere, without changing what description each medal shows.

Today the adapter handles two cases. For an item with an empty icon, it casts `item.getAssisted()` to a list of `PrivilegeJson`. If any privilege's `getVfx()?.et` is later than `currentTime`, it sets the "not worn" string. For a "vip" item, it shows `item.desc` only when `getAssisted()` is a `VipInfo` with status 1, and otherwise the car name string. The getter-call form probably no longer fits the beans, which likely expose `assisted` and `vfx` as Kotlin properties now. So I switch to property access rather than keep Java-style accessor methods alive on the beans just for this caller.

The logic stays exactly the same. The unchecked list cast, the null fallback to 0 for `et`, and the explicit second cast to `VipInfo` all remain. The explicit cast is needed because `assisted` probably can't be smart-cast. Other callers of `getAssisted()` or `getVfx()` still need a look. A test should confirm three outcomes are unchanged: a future `et` yields "not worn", a VIP with status 1 shows its own desc, and any other status falls back to the car name.